The connection listener has small code-hygiene problems. It imports TextComponent but never uses it, and it spells out java.nio.charset.StandardCharsets and java.util.logging.Level in full in two places instead of using short names. We want the file tidied so it reads consistently and passes lint. Behaviour must stay exactly the same.

The listener builds a new PlayerAccount for a premium player. For the offline UUID it calls UUID.nameUUIDFromBytes on "OfflinePlayer:" plus the username, encoded with the fully qualified java.nio.charset.StandardCharsets.UTF_8. The exceptionally handler on the join lookup also logs with the fully qualified java.util.logging.Level.SEVERE. The rest of the file uses ordinary imports, and the unused TextComponent import adds noise and probably triggers an unused-import warning.

I'll drop the TextComponent import and use the short names StandardCharsets.UTF_8 and Level.SEVERE. I need to confirm that java.nio.charset.StandardCharsets and java.util.logging.Level are imported in this file, and add them if not, so it still compiles. I also need to check that no other Level type, for example a logging facade's, is imported, or the short name would resolve to the wrong class. This is not a behaviour change: the UUID derivation and the severe log call stay the same. Compiling cleanly is enough to pin it down, and any existing test of the offline UUID value should still pass.